The permission-result handlers in YoutubePlayerActivity and DashboardActivity, and the dashboard test, match the request code against a bare literal 301. AppUtil, which issues the request, keeps that value private. If the value changes in one place, grants silently stop being handled. All of these should share one source for the code.

Today YoutubePlayerActivity.onRequestPermissionsResult reads the grant state from the first permission only. It acts only when requestCode equals the literal 301. DashboardActivity switches on the same literal, and DashboardActivityTest passes 301 directly. AppUtil already holds PERMISSION_REQUEST_CODE = 301, but it is private, so callers could not use it and copied the number. I'll make that field public and reference AppUtil.PERMISSION_REQUEST_CODE in both activities and the test. That way one definition drives both issuing and handling. I'm not adding a second constant in each activity, because it would just repeat the duplication.

The constant stays a compile-time static final int, so it is still valid as a switch case label in DashboardActivity. Behavior doesn't change: the value is still 301, and the first-permission grant check is left as it is. I'll reword the comment so it describes the permission request code rather than only the bare number. The test needs an AppUtil import, and it should keep asserting that a grant delivered under this code opens MockTestSetFragment exactly once. Other places that hardcode 301 probably still need a look.